The manager that holds the player's owned racers is named as if it held tracks. Its singleton, getTracks/setTracks, and the active-track accessor are all misleading, and callers build UserRacer lists into variables called "tracks". The racer list's holder and accessors should say "racer" so the code reads correctly.

In RacerStore, saveRacers rebuilds UserRacer objects from racerId<i> and its sibling keys, calls recalculate on each, and hands the list to TrackManager.setTracks. addRacer's javadoc also tells callers to look in TrackManager. CompensationManager, the two login listeners and ResultScreen read the same list back through getTracks or getActiveTrack. Nothing in that data is a track, and the name collides with the real track catalog, TrackList. I'm renaming the manager and its methods to RacerManager, getRacers, setRacers and getActiveRacer rather than adding a wrapper or alias. An alias would leave two names for the same singleton, and that is the confusion I'm trying to remove.

This is purely a rename. Behaviour, call order and list contents stay as they are. In the login listeners the racer list is still read before TrackList.refresh(). Every import, call site, local variable and javadoc mention has to move together, including log strings in RaceDataStore. A test only needs to confirm that the build compiles and that saveRacers followed by getRacers returns the same UserRacer list as before.